Several match fields on GameState2 have names that say nothing about what they hold. The match state is called screenWidth, the match minute inventoryCount, and the half touchX. Tests written against them are hard to read and hard to get right. The fields should have names that match their meaning, and every test should use those names, so that it is clear what the tests check.

In this test, the "first minute" wait polls GameState2.inventoryCount > 0. The "ball flies" assertion and the wait for the other side to have the ball compare GameState2.screenWidth against 2. The value 2 is open play, which is clear from how GameHost.play spins until that field equals 2. So screenWidth is really the match state and inventoryCount is the match minute. The names are misleading, not the logic. The fields themselves get meaningful names on GameState2, probably matchState and matchMinute. A per-test comment or alias would only keep the wrong names alive.

In this file I only swap the references. The conditions stay exactly as they are: > 0, != 2 and == 2. Every other test that reads the old fields must move at the same time, or the build breaks. That covers GameHost's waitFor message and helpers, FullTimeTest, StoppageTest (which also uses touchHistory) and SubstitutionTest, along with touchX for the half. No new test is needed, since behaviour is unchanged. The existing suite passing as before is the check.